When the LaTeX plugin runs an external command with a working directory, the command inherits every environment variable of the JVM. Its behaviour then depends on whatever shell or launcher started the application, so runs are hard to reproduce. Such commands should start with no environment variables at all. The stdout/stderr capture and the timeout path around this call have also grown hard to follow. They should go back to a single, plainly sequential reader that still records both streams in the result.

Today, when `workingdir` is non-null, the plugin calls `Runtime.getRuntime().exec(cmd, null, workingdir)`. Its comment says so plainly: passing null inherits the JVM's environment. The fix is to pass an empty `String[]`, which starts the child with no variables. I update the comment to state that difference. The branch where `workingdir` is null still calls `exec(cmd)`, so it keeps inheriting the environment. Only runs with a working directory become isolated.

The main consequence is that PATH, HOME and any TeX-related variables vanish for these runs. A bare command name may then fail to resolve, and a tool that relies on its own environment variables may behave differently. Configured commands probably need absolute paths, and I still need to check how `cmd` is built.

The capture code currently starts a separate `errThread` to drain stderr while the main reader drains stdout, then joins it. I am collapsing this back to one loop that reads stdout to EOF, then stderr to EOF, still appending to `outsb`/`errsb` and echoing to `System.out`. The trade-off is real. If the child writes enough to stderr to fill the pipe buffer before closing stdout, it blocks, and the stdout read never finishes. For typical LaTeX runs most output goes to stdout, but the risk stays and deserves a note.

I am also dropping the extra `exitValue()` probe that destroyed a still-running process. The existing check still throws `IllegalThreadStateException` when the process has not finished, as its comment says happens if it is still running after the timeout. Without the `destroy()`, though, a timed-out child is no longer killed and may keep running. That also needs a follow-up look.

Tests should pin down three things. A command run with a working directory sees an empty environment. Both stdout and stderr text land in `epe`. A non-zero exit code still produces the "processScriptElement returned exitvalue" message.